The bank pay-code bottom sheet starts its 59-second resend countdown once, when the dialog is created, and the countdown keeps running whether or not the dialog is on screen. If a user closes the sheet partway through and opens it again, they see a countdown that has moved on or already ended, not a fresh one. When the sheet is closed while the countdown is still running, the next time it is shown it should start a fresh 59-second countdown. A countdown that had already finished should stay finished, with the timeout tip and resend link still available.

Right now `initView` calls `startCountTime`, which builds a `CountDownTimer` of 59000 ms with 1000 ms ticks. `onFinish` hides the `time` label and calls `showBottomView`. The `re_message` click restarts the same timer with `mCountDownTimer.start()`. Nothing ties the timer to the dialog's visibility, so a dismissed sheet keeps ticking in the background. On the next `show()` the user sees a stale count, or finds the count has already timed out. `resetMessageStart` also calls `startCountTime`, which overwrites `mCountDownTimer` without cancelling the old one, so two timers can end up updating the same label.

Dialog gives me `onStart` and `onStop` around each show and dismiss, and those are the right hooks. I could restart the timer unconditionally in `onStart`, but that would break an expired countdown that is showing the resend link. It would also restart the timer on the first show, right after `initView` has just started it. So I track two flags. `mCounting` is true while a countdown is live. It gets set in `startCountTime` and in the resend click, and cleared in `onFinish`. In `onStop`, if `mCounting` is true, I cancel the timer and set `mResumeCount`. In `onStart`, if `mResumeCount` is set, I clear it and call `start()` again. `start()` on a `CountDownTimer` begins again from the full duration, which is the fresh count I want. `startCountTime` now cancels any existing timer and resets both flags. That stops the stacked timers and also drops any pending resume.

A test should check the following. Dismissing at, say, 30 s left and then showing again leads to a tick showing 58. Dismissing after `onFinish` and showing again triggers no restart, and the resend link stays visible. Calling `resetMessageStart` while the sheet is hidden starts a single countdown that is not restarted again on the next show. Pressing resend and then dismissing resumes on the next show like any other live count.